Java code that reads configuration from EvrodorMobileApplication (the services lazy, sessionStore, debuggable and loggingEnabled) has to go through generated getters today. Java callers should be able to read these values as plain fields, the same way they already read other Kotlin classes in the app.

EvrodorMobileApplication declares services, sessionStore, debuggable and loggingEnabled as ordinary Kotlin vals. Java therefore sees them only through getServices(), getSessionStore(), getDebuggable() and getLoggingEnabled(). Other Kotlin classes in this codebase, such as the new domain and utility types, put @JvmField on the values that Java reads, so that Java can read them as plain fields. My fix is to mark these four vals @JvmField. An explicit getter wrapper would not match how the rest of the code handles this. I leave viewModelFactory alone because it has an explicit Lazy<ChatRepository> type and is read through its getter. I also leave session alone because it is a mutable var that callers assign.

@JvmField on a val turns it into a public final field and removes the getter. Any Java caller that still uses getServices(), getDebuggable() and the others stops compiling, so I need to search for those calls and switch them to field access. Kotlin callers keep the same property syntax. A compile of the Java callers, plus a check that debuggable and loggingEnabled still read true, is enough to pin this down.